The download tests check too little of what the details screen shows once an install ends. After Notes installs, nothing checks that the main button now offers Launch or that pressing it opens the app's Main activity. After the bad Puzzle package fails, nothing checks that the screen itself says the install failed and offers the install button again for a retry. That test also passes even if the screen only updates because a status report rewrites the app's row. The Notes test package is now 751 B, so the expected size text must change too.

Today aDownloadShowsItsProgressThenInstalls holds the download at half, checks "50%" and the downloaded-of-total text, releases it, and waits for INSTALLED plus the "Installed" notification. It then checks that the uninstall button is visible and the progress layout is invisible. The Notes fixture is now 751 B, so the halfway text becomes "375 B of 751 B", matching the "751 B" size in DetailsTest. I also want the test to press the main button after install. Its label should read label_launch, and clicking it should send an outside intent whose component class is com.example.notes.Main. I read the last entry of Host.outside after a settle, since that is where launched activities land.

For the failing-package test, BuyTest.accept(2) both opens the screen and accepts, so I can't act between those two steps. I split it into DetailsTest.openDetails(2), then a setting change, then BuyTest.accept(details). The setting points PreferencesHelper.setUrlSendStatus at the server's "/none" path, built from the AppUtils.SERVER system property. That way no status report comes back and rewrites the row by package name, so the screen can only learn of the failure from the install's own writes. If the screen updates only because the server echo touches the row, the test should fail.

After the failed state and notification, the test waits for tv_downloaded_info to show status_installing_failed. It then asserts that button_install is visible, so a retry is possible from the screen. The retry half, holding downloads again and waiting for "150 B of 300 B", stays as it is.

BuyTest.accept currently waits for the install button's own visibility to be VISIBLE. That can be true while a parent is hidden, so I'd rather wait on isShown(). The button then really is on screen before the click, which matters more now that accept is called on a screen that has just been through a failed install.